Several screens pass raw integer span flags such as 17 and 33 to setSpan and explain their meaning in comments. In YoungModeActivity the young-mode link colour span uses 17. The literals are hard to read, and the comments can drift out of step with the values. The span calls should name their flags directly, with no change in behaviour.

In YoungModeActivity the ForegroundColorSpan for the trailing five characters, the "青少年模式" link, gets the flag 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. A bare number like that forces readers to look it up, and the comment is the only thing that says what it means. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE gives the same int, so the rendering and the handling of text inserted at the span edges stay as they are. It also lets me drop the part of the comment that decodes the number. The rest of the comment stays, since the note about the 25-to-30 range and keeping the link words at the end is still useful.

I need to add the android.text.Spanned import. I leave the ClickableSpan below alone in this file. The same cleanup applies wherever 33 is used, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The places I know of are RoomUserInfoDialog, RoomSearchActivity2, FamilyHomeFragment, RoomRankActivity3 and LocalMusicActivity, and RoomSearchActivity2, RoomRankActivity3 and LocalMusicActivity need the import. Because the constants equal the literals, no new test is needed. A simple check that the link colour still covers exactly the last five characters would confirm nothing shifted.